The chart settings let the user pick local or exchange time. The exchange choice has nothing behind it. Charts cannot learn or remember an exchange's time zone, so the selector cannot name that zone or tell whether it is known yet. Chart requests also cannot ask for times in the exchange's zone. Forex and crypto charts, which use a fixed zone, should show no zone at all. The chart helpers have also fallen behind renamed string, bar-size and period APIs and need updating. Users should see and get exchange times whenever that zone is known.

Today ChartUtils holds the default period, the study-subscription dialog and the bar-size and period translation, but it has no notion of an exchange time zone. ChartSettingsDialog already asks ChartUtils whether a product hides its zone, for the exchange zone's name, and whether that zone is known. It also calls getDefaultTimeZoneName and getChartTimeZoneType, and those two still need a look to confirm they exist under those names. So the missing pieces have to live here. The same file also calls StringResources.format and the old BarSizeOption and ChartPeriodOption types. These have become StringResources.getString, BarSize and ChartPeriod, so I update those calls at the same time.

A zone belongs to an exchange, not to a single contract or a single chart. So I keep one static map from exchange to zone id, shared by every chart. I could store it on the Record or in persistent settings. A record only describes one contract, though, and the zone arrives at run time from the server. An in-memory map keeps it simple. I use a ConcurrentHashMap because the zone will probably be recorded from a data callback while the UI thread reads it.

When a zone arrives, setExchangeTimeZone stores it and sends the local broadcast "atws.CHART_EXCHANGE_TIMEZONE_AVAILABILITY_CHANGED". An open settings sheet or chart can then refresh and enable the exchange choice without polling. hasExchangeTimeZone returns false for a null exchange before it touches the map, because ConcurrentHashMap does not accept null keys. The setter has no such guard, so I still need to check that its callers always pass a non-null exchange and zone id. exchangeTimeZone returns the short display name through the existing getTimeZoneDisplayName, or null while the zone is unknown. The dialog already reads null as "nothing to show".

requestTimeZone decides what zone a chart request asks for. It returns the exchange's zone id only when the user chose ChartTimeZoneType.EXCHANGE and that zone is known. Otherwise it returns null, which means the device's zone. The fallback matters in one case: a user who prefers exchange time but opens a chart before the zone arrives still gets a working chart in local time, not a failed request. Once the broadcast fires, the screen can request again with the exchange zone.

hidesTimeZone compares the product type with the FOREX and CRYPTO security type codes. Those products trade around the clock in a fixed zone, so naming an exchange zone would only mislead. The dialog passes null as the global zone for them. One thing is worth checking: it passes record.productType() here, while OrderChartController checks record.secType() for volume. I want to confirm that productType carries the same codes.

For tests, I want to pin down the following. hasExchangeTimeZone is false for null and for unseen exchanges, and true after setExchangeTimeZone. exchangeTimeZone is null before the zone is set and a display name after. requestTimeZone is null under LOCAL, null under EXCHANGE while the zone is unknown, and the stored id once it is known. hidesTimeZone is true for forex and crypto and false for stocks. Setting a zone sends exactly one broadcast. The bar-size translation should still map known bar-size and period tags to short names and return unknown tags unchanged.